This production-order submission screen, which works by craft, still uses the old date helper class and the generic `DataUtil` emptiness check. Date handling is being consolidated into one shared helper in the common module. Other screens are moving to it, and the old helper cannot be retired while any screen still depends on it. List checks should also use the list-specific emptiness check so the intent is clear.

Users should see no difference. The date picker should still open on the current time and allow the same one-year span. Team and duty filtering, selection hints and remaining-quantity calculation should behave exactly as they do now.

The screen takes "now" from `SuperDateUtil.currentTime()`. It builds its date dialog with `SuperDateUtil.createDatePicker`, passing `tvDate`, `Type.ALL` for both types, a null argument, and a span of `365L * SuperDateUtil.MILLIS_PER_DAY`. Separately, `DataUtil.isEmpty` guards most list accesses in the class. That covers:
- the selected group from `filterSelected(groups)` and its `emps`;
- the emps of a selected duty item;
- the loop over loaded `groups` and each group's `emps`;
- the `grouEMps.contains` check;
- the two checks in `refreshSelectionHint`;
- the `allEmps` check at the top of `autoCalcRest`.

The need is consolidation rather than a bug. Date logic is moving to `app.common.DateUtils2`, and sibling screens are switching to it as well. One of them currently spells the day constant `DAY_MILLIS`, while this screen uses `MILLIS_PER_DAY`, which suggests the old helper has drifted into duplicate names. The shared class exposes `now()`, `createPicker` and a single `ONE_DAY_MILLIS`. I will switch the import and these three references and keep every other argument where it is. I still need to confirm that `createPicker` keeps the same parameter order as `createDatePicker` for this overload. Otherwise the null and the span could silently mean something else.

I could leave a thin alias in `SuperDateUtil` that delegates to the new class. That would keep two entry points alive, and the old helper could never be removed. Migrating the call sites directly is cleaner, because every use then goes through one class.

Moving from `DataUtil.isEmpty` to `DataUtil.isListEmpty` is mechanical, but the null behaviour matters. Several inputs here can plausibly be null:
- `groupedIdTag.emps` and `item.emps` come from server data;
- `grouEMps` is looked up per group;
- `groups.get(i).emps` may be missing for some groups.

If `isListEmpty` does not treat null as empty, the guarded `addAll` and for-each calls would throw. I need to read its implementation before relying on it. The `else` branch in the duty-item listener adds `groupedIdTags.get(0).emps` without a guard. That is unchanged, and I will not widen its behaviour in this pass.

Other files also import `SuperDateUtil` and call `DataUtil.isEmpty`. Those need the same treatment before the old helper can go. A project-wide search for both names will tell me what remains.

A test should pin down the following:
- The picker opens on the current time and still allows a 365-day span.
- With no group selected, `displayedEmps` falls back to `allEmps`.
- Selecting a group whose employee list is empty or null leaves the displayed list empty and does not rebuild duty items.
- `refreshSelectionHint` appends nothing when neither a group nor a duty is selected.
- With an empty `allEmps`, `autoCalcRest` skips its summing loop.